Searching MusicBrainz for releases returns wrong or no results. When only an artist is given, the name is matched against the release's primary type instead of the artist. When an album is given too, it is matched as an artist. Names that contain spaces, ampersands, quotes or other characters with meaning in a URL or a search query also break the search. Artist-only and artist-plus-album searches should both return that artist's matching releases, whatever characters the names contain.

Today `baseUrl()` ends in `?query=primarytype:`, and `searchReleases` appends the artist name to it raw. With an album it also appends " AND artist:" plus the album. So the artist lands in the primarytype field and the album in the artist field. Nothing is encoded. A space or an "&" in a name reaches the URL builder as is, and an "&" probably cuts the query parameter short. Quotes or backslashes in a name would also upset the search syntax.

I'll make `baseUrl()` return only the release endpoint. The query becomes `artist:` plus the quoted artist, and `release:` plus the quoted album when an album is given. A small `phrase` helper wraps each name in double quotes and escapes its backslashes and quotes, backslashes first so the quote escapes aren't doubled. I'll build the URL with `HttpUrl` and `addQueryParameter`, so OkHttp encodes the whole query. I won't hand-escape with string concatenation, because that is how the current bug happened. Quoting the names as phrases also stops words like AND inside a name from acting as operators. On a failed response I'll also close the response before reporting the error, so the connection isn't leaked.

The tests should cover three cases. An artist-only search returns that artist's releases. An artist-plus-album search still finds the existing expected pair. An album with "&" in its name returns exactly its release. The tests probably run against local fake servers, and those may need to understand the new query form. That still needs a look.